After approving, rejecting or cancelling an expected visitor in the detail screen, the list is replaced with the single returned record. But later actions still use the old list index, so they can act on the wrong entry or fail. Follow-up actions should target the refreshed record.

When the server reply arrives, the handler clears the approved, rejected and cancelled flags and sets GatekeeperListFragment.refreshPending. It then parses the reply into one GatekeeperExpected, clears gatekeeperList, adds that record and redraws with showVisitorDetails(gatekeeperList, 0). The redraw uses index 0, but the listPosition field still holds the index the screen was opened with. Anything that reads gatekeeperList.get(listPosition) afterwards, probably the action buttons on a second tap, goes out of bounds whenever the original position was above 0.

The simplest fix is to set listPosition to 0 right after the list is rebuilt. That keeps the field in line with the one-element list. Rewriting every later reader to use 0 would scatter the assumption across the class, so I'll also update the comment. I still need to check which methods read listPosition, and whether any of them expect the original index, for example to report back to the list screen. A test should open the detail screen at a nonzero position, approve, then do a second action and check that it works on the returned record without an index error.